The channel connection path takes a host object that is never clearly defined as the channel server address the lobby hands out, which is an IP and a TCP port. Channel hosts should be passed as an explicit endpoint of IP plus port, so callers build it straight from the lobby's data and the connection keeps using the "ip:port" form.

Today ConnectionManager.updateChannelHost takes a ChannelHostInfo, reads getHost() into the channelHost field, and calls connectChannel(). The data behind a channel host is the lobby's channel endpoint, a TcpIP and a TcpPort. I want the parameter to be a type that models exactly that pair. The ChannelEndpoint type I'm switching to stores ip and port and builds getHost() as ip + ":" + port. It keeps getServer() and getAddress() as aliases, probably so call sites written against the old type still compile.

I'm changing only the import and the parameter type in updateChannelHost. The method body stays the same, because getHost() still returns the string the connection code expects. The constructor takes an Integer port and unboxes it into an int field, so a null port throws right there. Every caller that builds a ChannelHostInfo still needs a look and must switch over. A test should check that getHost() gives "ip:port", and that updateChannelHost sets channelHost to that string before it connects.